The text helpers in AddMultiSimFragment can only be reached from inside the fragment. They pick the one-SIM or many-SIM wording, and they build the SIM cost and SIM detail lines. That means other code and tests cannot use them. We want them callable from outside the fragment, with the same output as now.

Today pickPluralText, buildSimCostText and buildSimDetailText are all private. pickPluralText returns the suffix's multipleSim text when the count is over 1 and its oneSim text otherwise. The other two read simInfo and return an empty string when it is null. Since they are private, nothing outside the fragment can check that cost text, which subtracts a discount for every SIM after the first, or the detail text. I will drop the private modifier on all three and leave their bodies alone, so their behaviour stays the same.

I could move the logic into a separate helper or into the view model. That would change more code than this needs, and the methods still depend on simInfo. The default Kotlin visibility, public, is enough.

A test should check the plural edge cases: a count of 1 gives oneSim and a count of 2 gives multipleSim. It should also check that both builders return "" when simInfo is null. Any callers in the files I have not read still need a look.